The information dialog shows up as soon as its page loads: an "Information" panel with empty text and a close button sits on the page before anything has called show(). It should stay hidden until show(text) is called, and disappear again when the user clicks close. A stray empty panel on every page that embeds the dialog looks broken and confuses users. While touching this component, its members should also follow the same order as the other template components: constructors first, then event handlers and custom methods, then rendering.

Right now renderTemplate writes the dialog's outer element with the template parameter attributes, the classes "jt-panel jt-dialog" and the refresh element id. Visibility is controlled only by commands: show() stores the text, queues HtmlTemplate.refresh(this), then HtmlDialog.setVisible(id, true). The close click handler queues setVisible(id, false). Nothing hides the element on the first render, so the panel is visible from the start unless a stylesheet hides it.

I could make the jt-dialog class hidden in CSS. But that class is probably shared by other dialogs, and I would need to check each one for whether it expects to be visible on first render. Another option is to queue setVisible(false) during initialization, but then the panel could flash before that command arrives. The smallest local fix is to render the element with an inline style of display: none, so it starts hidden and nothing else is affected.

The case to think through is show(). The refresh element id is the dialog's own id, so HtmlTemplate.refresh re-renders the element, and that output now also carries display: none. show() queues setVisible(true) after the refresh, so if the commands run in order the dialog should end up visible. I still need to confirm that setVisible works by setting the element's inline display rather than toggling a class. If it toggles a class, the inline style would win and the dialog would never appear. Close only hides the dialog, so it is unaffected. The escaped text and the close button markup stay as they are.

I will also move initEventHandlers and show below the constructors. That is purely a layout change and matches the order I am applying to RecepientDialog_HtmlTemplateComponent and JavaPluginFrameInstall_RootHtmlTemplateComponent. A test should check three things. First, the initial render of InfoDlg contains display: none on the element carrying the infoDlg id. Second, show("x") queues the refresh before the setVisible(true) command, and the re-rendered markup contains the escaped text. Third, clicking close queues setVisible(false) for the same widget id.